The history screen's adapter field is named adapterKomikFav, as if it belonged to the favourites screen. That misleads anyone reading or editing the fragment. The field should carry a name that matches what it actually holds, the comic history adapter, so the code reads correctly.

FragmentKomikHistory keeps an AdapterKomikHistory in a field called adapterKomikFav. The name probably came over from a favourites fragment, and it suggests the field holds favourites data. On each refresh the fragment builds a new AdapterKomikHistory from mListItem, sets it on recyclerView, and attaches an item click listener that opens a SweetAlertDialog. I'm renaming the field to adapterKomikHistory. I'm not restructuring the refresh to reuse one adapter, even though the existing comment points out the adapter is recreated every time. That is a separate behavioural change and doesn't belong in a pure rename.

Behaviour has to stay identical: the same construction, the same setAdapter call, the same listener. Every reference in this class has to move to the new name, including any I haven't checked elsewhere in the file. The field is package-private, so other classes in the package could reference it, and I still need to search the project for uses of adapterKomikFav. A compile is the main check. Manually, tapping a history item should still bring up the warning dialog.